Three navigation problems show up when the "me" area is open. Tapping a liked item in the user centre opens its product page in the main area behind "me", so nothing seems to happen. Pressing the nav button from "me" should show a fresh category page with the "me" area hidden. A page's own back button should always close that page, even if the page would veto a hardware back press. Sharing should also use the app's own share descriptor and set the goods text. These flows are core to browsing, and today they look broken.

Right now addFragment always adds into the container it is given. Pages that open "over the current screen" pass main_root. When the "me" area is shown, main_root is hidden and person_lay is on screen, so a product page opened from the centre's liked goods ends up hidden behind it. The nav click listener calls showHome after replacing main_root with a DetailFragment. I want the nav to show main_root and hide person_lay explicitly, using the same showArea that already switches areas. That means making showArea package-visible rather than adding another entry point. It already runs pending transactions first, so the replacement just queued is switched too.

For addFragment, I check whether a fragment sits in person_lay and is not hidden. If so, a request for main_root goes to person_lay. I do not change callers, because many pages ask for main_root and cannot know which area is on screen. If person_lay holds nothing, or its fragment is hidden, main_root is used as before. The page still goes on the back stack, so back pops it and the centre reappears.

goBack currently asks the top fragment's onBackPressed before popping. It picks that fragment as the last of getFragments while the back stack is non-empty, and otherwise whatever is in main_root. Title-bar back buttons probably call goBack. A page whose onBackPressed returns false then cannot close itself through its own button. So the veto belongs only to the hardware path. I move the top-fragment check into the activity's onBackPressed and leave goBack as a plain pop, or finish when the stack is empty. Callers that relied on goBack running the veto still need a look.

In shareToPlatforms I switch the descriptor to "com.calvovio.share" and set the text with setShareText. I should confirm that this method exists on the UMSocialService version in use.

Tests should pin down four things. First, the nav from a product page, and again from "me", leaves a new visible DetailFragment in main_root and hides the login fragment. Second, a liked item tapped in the centre opens a ProductDetailFragment that is on top, and onBackPressed removes it. Third, UserInfoFragment opened from "more" is on top. Fourth, the category banner advances.